The settings screen has two confusingly named members. The field that holds the display name shown in the user-name label is called just `str`. The helper that wipes stored login, VIP and credential preferences on logout and on account unregister is called `deleteDate`, which reads like a typo for "data" and suggests something date-related. Please give both clear names that say what they hold or do, so the logout and unregister flows are easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `SettingActivity` keeps a mutable `str` field. It sets it either to "用户" plus the id parsed from the stored `userbean` JSON, or to the saved `username` preference, and then puts it in `tv_user_name`. The internal `deleteDate()` resets the `islogin`, `iscode`, `isrememberpwd` and related keys. Two paths call it: the logout dialog's `yes()` callback, and the unregister response handler when the parsed `DataBean` msg equals "OK". Neither name says what the thing is for, and `deleteDate` is misleading because it deals with data, not dates.

I'll rename the field to `userName` and the method to `deleteData`, then update every use inside the class: the two assignments, the label update, and both call sites. I'm renaming instead of turning `str` into a local or restructuring the preference-clearing. This stays a purely cosmetic change with no behavioural risk. The order of operations, the preference keys and the dialog flow all stay identical.

Because `deleteDate` is `internal` and `str` is a public `var`, other classes in the module could refer to them, probably tests or other screens. I still need to search the project for outside references and update them, or the build will break. No new behaviour needs testing. A build that compiles, plus a manual check that logout and unregister still clear login state and reset the label to "立即登录", is enough.